The My account screen has behaviour nobody checks, and the existing checks lag behind the screen. A renamed member should see the new name in the More tab header right after leaving the screen, and again after the app starts anew. Picking a Google account that already belongs to another member must leave the account unlinked and tell the member so in a message. "Contact us" should open a mail to support. The photo sheet now opens from an untitled icon button over the photo. The account tests need to cover all of this and keep passing.

Today `openAccount` opens the screen from the menu. It then polls for the email text without idling the main looper, so whatever the looper still has queued never runs while it waits. The name test waits for three answers to `/member/profile/details`: one for the shell and one for each of the screen's two loads. It then lets the looper settle five times and swaps "Hana" for "Hanako". The photo test clicks a "Change photo" text. The Google test does the whole one-tap round trip inline: seed `zbap.chooseAccount`, click "Link your Google account", pull the `lastIntentSenderRequest` and dispatch its saved intent through the `activityResultRegistry`.

Several of these no longer match the screen. The name edit now probably sees only the screen's two loads, so the count goes to two. I give the settle loop ten rounds so the second answer has landed before the edit. The photo button no longer has a label, so text can't find it. I match a node that has a click action and neither `Text` nor `ContentDescription`. That needs `onNode` to find exactly one such node. If another bare clickable shows up later, this matcher breaks, and I'd rather it fail loudly than click the wrong thing. The picker handler (kind 15) now takes an `ActivityResult` and keeps the picked data only when the result code is `RESULT_OK`. So I add a `waitForIdle` after "Choose from the gallery" before reading `nextStartedActivityForResult`, so the launch has gone out.

I put the waiting in an `awaitText` helper that idles the main looper inside the poll, and `openAccount` uses it. I move the one-tap round trip into `linkGoogle(id, accountEmail)`, because the new conflict test needs the same steps with a different account. Keeping one copy means the two tests can't drift apart in how they fake the sheet.

For the name, saving to the backend isn't enough. After `popBackStack` I wait for the backend's name to become "Hanako", then wait for "Hanako" in the More header. I also assert the activity isn't finishing, so popping the screen can't quietly close the app. Then I `launch()` again, tap "More", and await both the email and "Hanako". That pins the name to the store that survives a restart, not just memory.

For the conflict case, I create "other@example.com" with google-9 already in its social entry and sign in as the usual member. I link google-9 and await "This google account is linked to another member". Then I assert the member's own `social["google"]` is still null. A snackbar left on screen probably keeps the next test's start busy. So I advance the compose main clock by 10_000 and wait until the message is gone before the test ends.

Contact us is simpler. I scroll to it and click. Then I read the application shadow's `nextStartedActivity` and check two things: the action is `ACTION_SENDTO`, and `EXTRA_EMAIL` is exactly "support@mailbox.example". Across all of this, the tests should pin down four behaviours. The header follows the saved name across a restart. A conflicting Google account is neither linked nor silent. A photo picked from the gallery is uploaded and set as the avatar. The support mail goes to the right address.